Building a Criteria with a non-String value, such as a number like new Criteria("qty", 5, ">="), breaks rendering: the value is cast to String and throws a ClassCastException. Numeric and other non-String criteria values should render into WHERE clauses, including IN / NOT IN lists, just as string values do.

Criteria stores its argument in a field typed broadly enough to hold numbers, but render assumes it is a String. The trim-and-strip-newlines step casts with (String) this.value, and so does the IN / NOT IN branch before it strips parentheses and splits on commas. Any Integer, Float or Double value therefore fails at that cast before any SQL is produced. The tests already build criteria such as ("qty", 5, ">=") and ("id", 1), so this path is hit.

The smallest fix is to call this.value.toString() at both sites. That keeps the string behaviour as it is and lets numbers render in their natural form. I could branch on instanceof Number and skip quoting, but the later quoting logic already decides on the text, so that is outside this fix. A null value would still throw, now as a NullPointerException. Whether an earlier check catches it needs a look. A test should render a numeric comparison and a numeric IN list and check the SQL.